Residue replacement in a protein sequence needs firmer coverage. Replacing the selected residue should put the new residue exactly where the old one was. Replacing a run of one-letter codes should take each residue from the amino acid repository, with the backbone C=O carbon typed sp2, and should skip a code the repository has no entry for, leaving that residue as it was. A code that is neither a standard residue nor a user entry should change nothing. The current test cannot show position and covers none of these cases.

The current test for replacing the selected residue works on the "AG" test sequence. It selects the group of the first residue with USELECT, replaces it with GLY, and expects "GG" and C4H10N2O4. A read sample starts fully selected, and nothing in the test clears that. So the selection step may not be what the call acts on. Also, turning an alanine into a glycine next to a glycine gives "GG" no matter which residue changed. The test passes without showing that only the first residue was replaced, or that the new one stays first.

I'll clear USELECT on the whole sample first, then select only the first residue's group, and replace it with SER instead. "SG" then shows both the position and that only one residue changed. The formula becomes C5H12N2O5, which I need to check against serine plus glycine joined by a peptide bond. Replacing with a residue unlike both existing ones is better than adding more selection checks, because the expected string alone shows where the new residue went.

For whole-sequence replacement I'll call MoleculeIO.replaceSequence on "AG" from offset 0 with "VB". V should come from the repository's valine. B (ASX) is ambiguous and probably has no entry, so it should be skipped and the glycine left in place. The call should return 0, giving "VG" and C7H16N2O4 after sequence.initialize(). I also want to pin the typing of the inserted residue. The third atom of the first group, in getGroupAtomsInOrder order, should be named "C", and its "conf" NameProperty should be AtomHybrid.SP2_Hybrid. A wrong hybrid there would quietly skew any later geometry work. I still need to confirm that this atom order holds for the repository's valine.

Last, an unknown code such as "XYZ" passed to replaceSelectedResidue should leave "AG" alone. Here the whole read sample is still selected, which is the harsher case. The test should also confirm that the repository's user list is empty, so the result reflects lookup failure and not a stray user entry. These tests need the new imports for AtomHybrid, NameProperty and PartRef.